When a teacher clears the remark or medical unit field for a student during morning inspection, the saved record still keeps the old text. Emptying either field should clear that value, so that stale remarks or units are not submitted.

In the adapter's text watchers, onTextChanged copies the field text into morningInspectCheck.remark, or into medical_unit, only when TextUtils.isEmpty is false. Once a value has been typed, deleting it back to an empty string never reaches the model, so the item keeps the last non-empty text. That guard is the whole cause. I'll assign charSequence.toString() unconditionally in both watchers. I won't handle emptiness later at save time, because the model should simply mirror what the field shows. The comments also need to say that clearing now clears.

Edge cases: the model now holds an empty string instead of its earlier value. Code that reads these fields probably needs a look in case it treats null and "" differently. With recycled views, a watcher firing during setText could also write into a bound item, so binding order is worth checking. A test should type text, clear it, and assert that remark and medical_unit are empty.